From inside a chat, there is no way to link it to another chat. The chat's menu has Connections…, which lists the links the chat already has, but making a new link has to start somewhere else. A user looking at a chat should be able to connect it to another chat straight from that chat's menu. The dialog should let them pick the other chat and choose which side may send, and it should refuse to connect until both are settled. The new link should then appear under Connections…, and messages sent in the chat should be carried to the linked chat.

Today the chat bar's overflow menu offers Working folder, Set goal, Repeat, Connections…, API keys and Chat settings, and each one opens its dialog through `onDialog` with a key. There is a connect dialog, `ConnectDialogContent`, but the only exercise of it I know of is in AccountScreensTest, which renders it by hand with the second chat already picked and every piece of state built by hand. No menu path from a chat reaches it. So I'll add a "Connect to Another Chat…" entry that calls `onDialog("connect")`, placed just before Connections…, and make the chat screen open the dialog for the current chat when it gets that key.

With a real path in place, the end-to-end check moves from AccountScreensTest into ChatConnectionsTest, whose doc line becomes about both jobs. AccountScreensTest no longer renders the dialog. It makes its link directly with `model.relay.connect` between first and second, both sides sending, so it can go on checking how the daemon stores the link and how each chat finds its peer by title. That test gets simpler and stops depending on the dialog's long parameter list.

The new test walks the flow the way a user would. It opens the chat "first", picks the menu item, and waits for the dialog title. With no chat picked, Connect is disabled. The user taps Add, picks "second", and waits until Add goes away. Then the user turns off both send toggles, and Connect is disabled again. Turning "This chat may send" back on enables it. To check whether Connect is enabled, I write a small `enabled` helper. It climbs from the node with the text up to its ancestor that carries a Role, then looks for the Disabled property, because the text node alone doesn't carry that state.

After Connect, the dialog closes, and `chatConnections.onSaved` must hold exactly one link. Its b end must be the same server and second's session id, with aSends true and bSends false, which matches the toggles. The link must show as `connection:<id>` under Connections… and disappear after Back. Finally, a message sent in the chat must reach the relay's traffic for that link with status "delivered", which proves the link carries messages and doesn't only exist on paper. I also need the `send` and `texts` helpers imported from the shared test utilities.